The storage-permission request screen does not build cleanly against the Dexter library's public API. It constructs the library's objects directly, sets their fields, and calls internal classes to run the check. Its helper that decides whether permission is still missing calls an unclear class, `a.h5`, rather than a standard support-library check. Any Dexter upgrade can break this, and failures are caught and dropped. The screen should request WRITE_EXTERNAL_STORAGE through Dexter's supported entry points and check the grant state through the support library, with the same user-visible behaviour as today.

Right now `RequestPermission` builds a `Dexter` with `new Dexter(this)`, chains `withPermission(WRITE_EXTERNAL_STORAGE)`, and then does Dexter's own work by hand. It wraps my `PermissionListener` in `MultiplePermissionsListenerToPermissionListenerAdapter` and assigns that to `dexter.listener`. It picks a thread from `shouldExecuteOnSameThread`, either `ThreadFactory.makeSameThread()` or `new MainThread()`, and calls `DexterInstance.checkMultiplePermissions` on the static `Dexter.instance`. A `DexterException` is caught, its error listener and error are read into locals, and nothing is done with either. The rationale callback takes a `PermissionRationaleToken`. The static check below uses `h5.a(context, ...)`, and it is unclear what that class is. All of this depends on library internals that are not meant to be touched from app code.

The fix is to use the public fluent API. `Dexter.withActivity(this).withPermission(...)` returns a `DexterBuilder.SinglePermissionListener`. From there, `withListener(permissionListener).check()` handles the listener adapting, the thread choice and error routing inside the library. The rationale callback's parameter becomes `PermissionToken`, and `continuePermissionRequest()` is still called on it. I could keep the manual path and only fix imports, but that ties the code to private fields and a static instance that the library can rename at will.

For the grant check I replace the unclear call with `ContextCompat.checkSelfPermission`. The condition keeps its shape: it returns true only when `Build.VERSION.SDK_INT >= M` and the result is `!= PERMISSION_GRANTED`, so below API 23 it stays false.

Errors change slightly. The old catch threw the error away, and now any error goes wherever Dexter sends errors when no error listener is set. That is no worse, but I haven't added an error listener, so nothing is reported to the user. The build probably needs a look: the Dexter dependency must be a version that has `withActivity`, `DexterBuilder` and `PermissionToken`, and the support library must provide `ContextCompat`. No other imports from the Dexter internals should remain.

A test should pin down four things:
- The helper returns false below API 23.
- On API 23 and later it returns true only when storage permission is not granted.
- A grant or denial reaches the listener once, through `check()`.
- The rationale path still calls `continuePermissionRequest()` on the token.